The flight tests' shared flow can only search for one adult, pick a result by its position in the list, and fill a single traveller. That is not enough for the new add-ons and round-trip scenarios. Some tests need two adults booking together. Some need to pick a flight by its airline, because the order of the results changes after a booking (the flight booked last is listed first). Some need to fill each adult's details on the travellers screen. The search should also always start from a one-way trip, whatever the previous test left selected, so the flows stay reliable across tests.

Today results() opens the flights tab, picks BLR and DEL and the next Tuesday, and searches. It never chooses a trip type, so it depends on whatever the home screen shows. itinerary(position) builds on it and taps the list child at a fixed index. The single-traveller filler taps Ms, types Asha Rao and continues. The round-trip test now taps fhf_roundtrip on the same home screen. If the app keeps that choice, a later one-way search could silently become a round trip. So results should tap fhf_oneway before picking airports.

For the adult count, I'll keep results() as a one-adult shortcut that calls a new results(int adults). It only opens the travellers picker when adults is more than 1, so the one-adult path does no extra work. I'm assuming pickTravellers(home, adults, children, infants) is the picker helper this class already has; I still need to confirm that signature. itinerary(int position) stays public and calls results(1), so existing callers are unaffected.

Tapping by position is fragile. The results list puts the flight booked last at the top, so after one test books Q9-101 the index of a given airline shifts. Rather than adjusting indices per test, I'll add itinerary(String airline, int adults). It walks the list's visible children, uses find to match the airline text, taps the first match and awaits the next screen. If no row matches, it throws an AssertionError naming the airline. A failure then says clearly that the airline is missing, instead of tapping the wrong row or hitting a null child. It only looks at getChildCount(), meaning rows that are laid out. That is fine for the short BLR-DEL list but would miss rows scrolled off screen. The add-ons test switches to itinerary("Quillwing", 1) for this reason.

Several travellers are filled differently. Each adult's row in trvellerListLayout opens a sheet dialog instead of inline fields. For each first name, the helper taps the row at that index, idles so the dialog shows, and takes ShadowDialog.getLatestDialog(). It then picks msRb for the first adult and mrRb for the others, types the name and Rao, taps fab, and idles again. Once all adults are filled it types the contact email and mobile and taps btnTravellerBooking. The contact fields are probably not prefilled in this layout, unlike the single-traveller path, so they are typed here. I'll need to add imports for ViewGroup, Duration and ShadowDialog if this class doesn't already have them.

Tests should pin down a few things. The add-ons step lists "Add meals" and "Add baggage" for Quillwing. A two-adult booking through the single-page itinerary charges for meals by count. A round trip's booked pair reaches payment with the 9,550 total. If the helpers are wrong, those assertions fail with the airline message or a missing dialog, not a silent misbooking.